The mini card's employee area is an empty white box. It has padding but shows nothing, even when employees are passed in, so users can't see who is assigned. Each employee should appear by name, and invalid employees should be marked in red so problems stand out.

Inside SolvatecCards, the mini card builds a full-width white box with 16.dp padding to hold the employees, but its body is empty. The employees list is accepted and never rendered. Each employee already has a value (the display name) and a valid flag. I want to render them with the existing design-system chips rather than plain Text, so the card matches the rest of the kit. So I'll call SolvatecChips.Primary with ChipSizes.medium() and ChipTypes.round(), and pick ChipColors.gray() for valid employees and ChipColors.red() for invalid ones. This needs the chips imports.

I still need to check the layout container. If it is a plain Box, the chips will overlap, and it probably needs a Row or a flow layout. An empty list just leaves the padded box as it is now. A test should confirm that an employee's name, such as "Petrov P.P.", exists in the unmerged tree once the card is shown.